Every screen built on the shared base activity shows a search icon in its toolbar, including settings, where the icon does nothing useful. The icon should appear only on the main screen and open its Search tab there. Elsewhere, the toolbar's up arrow should leave the screen just as the back key does.

Today BaseActivity overrides onCreateOptionsMenu and adds a menu_search item with the search icon to every subclass's toolbar. The base class has no matching handler, so on screens like ProfileActivity the icon sits there doing nothing useful. The up arrow (android.R.id.home) also has no shared handling here, so it probably depends on each activity. I am moving the search item out of the base class and into LaunchActivity. There it gets a handler that selects the fifth tab of the tab_layout, the Search tab in MainFragment. In the base class I am replacing onCreateOptionsMenu with an onOptionsItemSelected that sends home to onBackPressed and passes everything else to super. With that, the Menu import is no longer needed.

One subtlety is that LaunchActivity's onOptionsItemSelected must fall through to super for anything but menu_search, so that home still reaches the base class's back behaviour. Other subclasses that relied on the inherited icon still need a look. Tests should pin down three things: clicking menu_search on the launch screen leaves the view_pager on item 4, the settings toolbar has no menu_search item, and home behaves like back.